The settings screen has two crash-prone spots. Tapping the health-insurance lookup row before the user's profile has loaded throws a NullPointerException, because the profile data is read unconditionally. Also, each time the account-linking dialog opens, another listener on the sync result is attached. These listeners pile up across openings and keep driving dialogs that are already closed. The tap should do nothing until the profile exists, and each dialog should respond only while it is open.

In the llLsk click handler, the code calls mainModel.getProfileResponse().getValue().getResult() in one chain. Before the profile request finishes, the LiveData value is probably null, and the result inside the response may also be null. Either case crashes on the tap. I'll read the response into a local variable, return early if the response or its result is null, and only then build the bundle from the profile. Ignoring the tap is enough here. Showing a message is an option, but no string for it exists, and the data usually arrives quickly.

In the linking dialog, the observer on getSyncExtResponse() is tied to getViewLifecycleOwner(), so it lives as long as the fragment's view, not the dialog. Opening the dialog several times leaves several anonymous observers attached. Each one holds its own ddtk and dialog references. When the sync returns, every one of them fires: it hides old progress bars, shows the success toast several times, and calls dismiss on dialogs that are long gone. I'll keep the observer in a local variable and remove it in a DialogInterface.OnDismissListener on the dialog, which needs the DialogInterface import. Removing it in the success branch alone is not enough, because cancelling the dialog with back or an outside tap would still leak the observer. Tying it to dismiss covers every way the dialog closes.

One edge case remains. If the LiveData already holds true from an earlier link, a newly attached observer gets that value right away and may close the new dialog immediately. The code does not change that. A test should check that tapping llLsk with no profile loaded does not crash, and that after opening and closing the dialog twice, one sync result fires only one toast.